In the follow-suggestion list, a suggested user without an avatar can show another user's picture when the row is recycled. Tapping that picture opens the wrong profile. Rows without an avatar should show no leftover image and should do nothing when the avatar is tapped.

In FollowSuggestViewHolder's bind path, the name text, follow button data and follow click listener are set on every bind. The avatar only gets touched when avatar is non-null: ImageLoader.loadImage fills binding.avatar and a click listener calling onUserClicked(user, v) is attached. When avatar is null, nothing happens, so a recycled ViewHolder keeps the previous row's bitmap and its listener, which captures the previous user. The existing comment even says so.

I'll add an else branch that resets both. I pass null to ImageLoader.loadImage rather than calling setImageDrawable(null) directly. Going through the loader probably also cancels any request still in flight for the old row, so a late load can't land later. Whether the loader handles null cleanly, and whether it shows a placeholder for it, still needs a look. I set the click listener to null. A test should bind a row with an avatar, rebind the same holder with a null avatar, and check that the image is cleared and that a tap does not call onUserClicked.